The wheel picker view has three problems. Its selected-text colour and divider colour set in XML are ignored, because both take the normal text colour. When the view has vertical padding it scrolls past the last item. Setting a selected position on an empty wheel still tells the listener about a selection. Each attribute should take effect, scrolling should stop with the last item centred whatever the padding, and an empty wheel should not report a selection.

In the constructor, normalTextColor, selectedTextColor and dividerColor all read styled-attribute index 8. So any wheelSelectedColor or wheelDividerColor in XML is dropped, and both fall back to whatever index 8 holds. The selected colour belongs at index 9 and the divider at 10. I should still check that against the styleable ordering, next to the other indices used here (4, 3, 0). The scroll clamp computes its lower bound as minus items times itemHeight, minus top and bottom padding, plus one itemHeight. The padding terms don't belong there. The comment and setSelectedPosition both treat offset as -position times itemHeight, so padding only pushes the bound further down and lets the wheel scroll past the last item. Removing the padding makes the lowest offset -(size-1) times itemHeight, which matches the -160 example for 5 items of 40. The int truncation after it stays as it is.

setSelectedPosition calls the listener whenever one is set, even with no items. I'll add an items.size() > 0 guard rather than drop the callback entirely, so non-empty wheels still get notified. A test should build the wheel from an attribute set with separate green, red and blue values and assert normalTextColor, selectedTextColor and dividerColor each match. It should also check that selecting 9 on three items leaves selectedIndex at 2, and ideally that an empty wheel fires no listener.